Several composable lambdas in the importer package read a static field from ModuleScreen (or JwSystemScreen) into a local that is never used. Examples are ModuleDialogLambda's three dialog bodies and DialogFlagSetter. These reads only force those screen classes to load. That ties otherwise independent UI pieces to the screen classes and clutters the code. I want these dead reads and their now-unused imports gone, with no change to what any dialog, card or settings panel does.

In ModuleDialogLambda, each of the three dialog bodies casts its arguments. It then stores ModuleScreen.L into a local called moduleScreenL and never reads it again. The composer.O skip check and the rd.p_2.b call do not touch that value. The same pattern shows up elsewhere: AboutContentLambda, ScreenLambdaRef and ModuleCardContent read L, DialogFlagSetter and ImportSettingsContent read initMarker, and ModuleScreenContent reads stable. In g_2, cases 3 and 7 read JwSystemScreen.ITEMS and ModuleScreen.FLAGS, and comments there say this "triggers class initialization". So the only effect of these reads is to run those classes' static initializers early. I remove each read. Once a file has no other reference to ModuleScreen, I also drop its import, and in g_2 the JwSystemScreen and java.util.Set imports go too.

The real risk is ordering. If some static initializer in ModuleScreen or JwSystemScreen has side effects that other code relies on, removing these reads could move when it runs, or whether it runs at all. I still need to look at those static blocks and confirm nothing depends on them having run first. Where a field is a compile-time constant, javac inlines it and the read never triggers initialization anyway. Other files probably carry the same pattern and should be cleaned the same way. A test should open each dialog kind and the settings variants. It should confirm the same titles and the same DialogFlagSetter modes as before, and that g_2 cases 3 and 7 still return their input integer.